If a save finishes, or fails, while TodayContentActivity is already closing, the loading dialog is left on screen because the early return skips dismissing it. It should close in every case. Also, building the default feed creates a timestamp for every background when only one per picked item is needed.

Right now, both the onSaved callback and the catch block check isFinishing() and return at once. LoadingDialog.dismiss() only runs inside the posted runOnUiThread block, so a closing screen leaves the dialog up. LoadingDialog is probably a static helper not tied to this activity's view tree, so an orphaned dialog can outlive the page. The fix is to call LoadingDialog.dismiss() before returning in both places, while still skipping the toast and the rest of the UI work. I'm not moving the whole block ahead of the check, because the toast shouldn't show for a page that is going away. EditActivity, BrainHoleActivity and HistoryActivity use the same pattern and get the same fix. One point still needs checking: whether dismiss() is fine to call off the main thread, since onSaved's thread isn't assumed.

In the content-building loop, DefaultContent.generateTimestamps is called with allBgNames.size(), but only the first pos.length values are read. Passing pos.length lines the count up with the loop. I need to confirm that taking the newest-first list at a shorter length still returns the same leading entries. A test should pin that generateTimestamps(n, true) returns exactly n values, newest first, and none later than today.